The editor's MyAI callbacks for prompt and operation clicks log the clicked item's text through a `text` property. That no longer fits how `Prompt` and `Operate` expose their text, which is through `getText()`. The logging needs to read the text the supported way so the controller keeps building and logging the clicked label.

In `InlineAIController2`, the `onClickPrompt` and `onClickOperation` overrides log the clicked item as `prompt.text` and `operate.text`, then dispatch `AiUiAction.PromptClick` or `AiUiAction.OperateClick` to `inlineAIViewModel`. The new view model already reads the prompt through `action.prompt.getText()` when it builds its task. That suggests `Prompt`, and probably `Operate`, expose their label through a getter that Kotlin doesn't map to a `text` property. So I'll call `getText()` in both log lines and change nothing else. Dispatch stays as it is.

I'm not adding a wrapper or extension property named `text`. Two log calls don't justify one, and calling the getter directly matches the view model. Other callers that still use `.text` on these types probably need the same fix, so I'll search the module for them. There's no behaviour to test beyond compiling. A quick check that the clicked label still appears in the log is enough.